The fourth manager-item list fragment stops reacting to the "item ended" bus message once its view has been torn down and rebuilt, for example when the user switches tabs and comes back. The list then goes stale until the fragment is recreated. When a request finishes after the view is gone, the success and "no result" paths can also touch list views that are already unbound. I want the fragment to stay subscribed for as long as it has a view, and to refresh the community list when that message arrives. Late responses should be ignored rather than crashing.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, as the existing comment says. When the view is recreated without a new onCreate, nothing registers again, so the MJ_BUS_ITEM_END handler never fires on the rebuilt view. The fix is to register in onCreateView as well, right after ButterKnife.bind. I guard that call with isRegistered, because on a first creation onCreate has already registered and a second register call would probably fail. I keep the onCreate registration and only update its comment, so the first-creation path stays as it is. Moving registration entirely to onCreateView would also work, but keeping both with the guard is the smaller change.

The handler calls getData(1) today. What I actually want on this message is to reload the community list the way the refresh paths do, so I call getCommunitytCode(1, page) and pass the fragment's current page. I still need to check what getData does beyond that, but the list request is probably the part the message is meant to trigger.

Once the listener outlives individual views, or a network call simply returns after onDestroyView, the callbacks in both request paths may run with unbinder having cleared the bound views. endRefresh is already called first in the next callbacks. I add a null check on fgCommunityListLv after it, before modifyData. I also add one in the 81008 branch of each error callback, before the visibility changes. I leave the other ApiException branches alone since they only toast. I should confirm that endRefresh itself tolerates a null refresh layout, because it still runs before the new checks.

Tests should cover four things. After destroying and recreating the view, posting MJ_BUS_ITEM_END triggers a list reload. On first creation the fragment is registered exactly once, without an error from a double register. Delivering a success response after onDestroyView does not throw. Delivering an 81008 error after onDestroyView does not throw either.